The notifications screen shows the wrong month in its detail header for every notification type (Verse of the Day, Favourite Masjid, Global Tasbih): the creation date seems to come out as January whatever the real month is. The screen can also crash if the user leaves it while the notification list is still loading. The loading overlay must still be dismissed in that case. Users should see the correct "day-Month-year" creation date and be able to navigate away at any time without a crash or a stuck progress indicator.

Every place that fills `notification_detail_text` calls `utils.changeDateFormat` with the input pattern "yyyy-mm-dd'T'hh:mm:ss" and the output pattern "dd-MMMM-yyyy". That covers the selected-item handler, the first-item defaults, and the branches inside the network callback. In date patterns, lowercase "mm" means minutes and uppercase "MM" means month. So the parser reads the month digits of `dateCreated` as minutes and never sets a month. The month probably defaults to January. The minute field is then overwritten by the later "mm" in the time part. The day and year come through correctly, which is why the bug is easy to miss: "dd-MMMM-yyyy" prints a believable but wrong date.

The fix is to change the month token in the input pattern to "MM" at every call site in this fragment. I count two inside the response handling and six in the click and default-selection paths, all with the same literal. I'm not touching the output pattern, which already uses "MMMM" correctly. I could pull the pattern into one constant, but a minimal edit of each literal keeps the change easy to review. Other files might pass the same broken pattern to `changeDateFormat`. That still needs a look, but it is outside this fragment.

The crash comes from the Retrofit callbacks for `MasterPOJO.NotificationListPOJO`. `onResponse` fills `verseDay`, `favMasjid` and `globalTasbih` and then updates views with `requireView()`. `onFailure` calls `(activity as MainActivity).hideProgressContainer()` and then `requireContext()` for the toast. If the user navigates away before the response arrives, the fragment's view is gone. `requireView()` throws, and the hard cast can fail if the fragment has also been detached.

I'll add an early return at the top of both callbacks when `view == null`. Before returning, the callback still calls `hideProgressContainer()` through `activity as? MainActivity`, so a detached fragment just skips it instead of throwing. That matters because the progress container lives on the activity, and leaving it up would block the next screen.

I considered cancelling the call in `onDestroyView`. But a cancelled Retrofit call is delivered to `onFailure`, which would hit the same `requireContext()` path, so the guard is needed either way. I chose `view == null` over `isAdded` because what the callbacks actually touch is the view. A fragment can be added with its view already destroyed, for example while on the back stack.

In `onResponse`, returning early means the response rows are not added to the lists, so a recreated view will fetch again rather than show stale or duplicated data. That seems right, since the lists are appended to rather than replaced. After the guard in `onFailure`, the existing hard cast to `MainActivity` stays, but by then the view exists, so the fragment is attached.

A test should parse a known timestamp such as "2023-07-15T10:30:00" through `changeDateFormat` with the corrected pattern and check that it gives "15-July-2023", not a January date. This should be checked for each of the three notification types on both click and default selection. A second test should deliver a success and then a failure callback after the fragment's view is destroyed. It should assert there is no exception and that `hideProgressContainer` was called.